When someone who is signed out swipes or taps to the last page of the main screen, the panel page, the app loads it anyway. The server refuses, and the user sees an empty page with nothing to explain why and no way to sign in from there. Instead, landing on the panel while signed out should take the user to the login screen. After a successful sign-in they should come back to the main screen with the panel showing their own data. A stale token for a signed-in user should still behave as it does now.

Right now `MainActivity` creates the `SessionManager` as a local inside `onCreate` and hands it to `BottomViewPagerAdapter`. The page-change listener's `onPageSelected` only checks the matching bottom navigation item. No check on the session happens when the panel page comes up, so the `Panel` fragment runs its request with `login == 0` and the layout stays hidden. `onNewIntent` already calls `setIntent` and `service(intent)`, and the comment says "panel" shows the last page. So a "panel" service value is the natural return path from login.

I'll keep the session in a field. In `onPageSelected`, when the position is the adapter's last index (`getCount() - 1`) and `session.getLogin() == 0`, I'll start `LoginActivity` with the extra "service" set to "panel". The hope is that Login sends that value back to `MainActivity` after success, which probably needs a look in `LoginActivity`. I'm gating in the activity rather than inside `Panel` because the pager creates neighbouring fragments before they are visible, so the fragment can't tell "created" from "selected".

On return, the `Panel` instance already in the fragment manager still holds its empty, refused view. The adapter is a `FragmentStatePagerAdapter`, and swapping in a new adapter would throw away the other pages. So I'll find any `Panel` among `getSupportFragmentManager().getFragments()` and do a detach and then an attach, each with `commitNow`. That rebuilds its view, and with it the request under the new login. One edge case: if the app starts directly on the panel, `onPageSelected` may not fire for the initial position. That is worth checking. The test should cover two cases. First, with a stale token and login set, there is no toast, the layout stays hidden, and no activity is started. Second, when signed out, showing the panel starts `LoginActivity` with "service" "panel", and signing in brings back the greeting with the layout visible.